Leaving the ranking screen while its loading dialog is still open leaks the dialog and its web view. If the page then fails to load after the activity is gone, the app can crash. The screen should be torn down cleanly and late load errors ignored.

Right now onDestroy in RankingActivity calls super.onDestroy() and then only sets mDialog to null. If the dialog is still showing, it stays attached to a window whose activity is finishing, which probably produces a leaked-window warning. Its mWebView keeps loading with no owner. When that load later fails, onReceivedError in the web view client calls mDialog.dismiss() with no null check. After onDestroy has cleared the field, that throws a NullPointerException.

I'm fixing both ends. In onDestroy, when mDialog is non-null, I dismiss it and call destroy() on its mWebView before dropping the reference. In onReceivedError, I return early when mDialog is null, so a late callback doesn't build an AlertDialog for a dead activity. Destroying the web view should stop most late callbacks, but the guard still matters because a callback may already be queued. A test should finish the activity mid-load, then fire an error, and check that nothing crashes and no error alert appears.